On the transfer screen, the recipient-name lookup writes the returned value into the activity's order id field. This clobbers the order id, which probably feeds the transfer that follows. The looked-up value should land in the remark field, and the order id should stay untouched.

Today the handler casts msg.obj to a ResultCode. When the result is non-null, it copies getResultValue1() into activity.orderId before it looks at the status. It then shows the "no user name found" dialog in two cases: when the status is SUCCESS and that value is empty, or when the status is ACCOUNT_IS_NOT_EXIST. The value is a name, not an order id, so it is stored in the wrong field. Anything in the activity that later reads orderId probably sees a user name or an empty string. The fix is to point the assignment at activity.remark. The StringUtil.isEmpty check must read the same field. Otherwise the dialog condition would test a stale orderId.

I could hold the value in a local variable instead. I keep it on the activity because the screen probably reads the name after the handler returns. The null-result path and the precedence of && over || stay the same. The assignment still runs on an error reply. I keep this fix narrow and do not touch that ordering here. Every other reader of orderId and remark in the activity still needs a look, to confirm that nothing relied on the old placement.

A test should pin down four things:
- A successful lookup with a non-empty value fills remark and leaves orderId alone.
- A successful lookup with an empty value shows the dialog.
- ACCOUNT_IS_NOT_EXIST shows the dialog.
- A null result changes neither field.